The view holders, activities and binding classes look up view ids through `R.ViewIds`. The resource class Android generates puts view ids under `R.id`. Until every reference, including `@BindView` and `@OnClick` arguments and the generated binding code, uses `R.id`, the code cannot compile against the generated R class. The views should then bind as they did before.

`FriendAdapter.ViewHolder` binds `ivUserHead`, `tvOnline`, `tvUserName` and `tvFlag` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. Android's generated R class exposes view ids as the nested class `R.id`, so these references probably do not resolve. The fix is to point every reference at `R.id`. Keeping a hand-written `ViewIds` alias class is not worth it, because annotation arguments must be compile-time constants and an alias would drift from the real ids.

The same rename applies to the other view holders, `VipSendActivity` (including its `@OnClick` and the `getId()` comparison), the data-binding `sViewsWithIds` table, and the chat room `_ViewBinding` classes. I also need to search the rest of the project for any `R.ViewIds` that is left. A test should inflate each layout and bind it. `findRequiredViewAsType` throws if an id is missing or the view has a different type, so binding without an exception confirms the change.